The anchor invitation dialog runs its 10-second countdown through RxJava but calls it via short, unreadable aliases such as h_2, c_2, b_2 and d_2, with single-letter methods. No one can tell that this is an interval, a main-thread hop, a completion hook and a lifecycle-bound subscription without tracing the aliases. The other screens are moving to plain RxJava 3 and rxlife calls, and this dialog should read the same way while keeping its behaviour: count down, decline on timeout, stop with the fragment.

Right now AnchorCardFragment builds its countdown as h_2.A(0, 11, 0, 1, SECONDS), then calls .E(c_2.e()) and .i { … }. The last block sends sendRole(selfIdx, 1, -1) and dismisses the dialog. It then hands the stream to b_2.b(d, fragment).b(CountdownObserver). CountdownObserver implements d_2<Long> with a method a(timeLeft) that shows 10 minus the ticks. Matching these aliases against the library shapes, A is intervalRange, E(c_2.e()) is observeOn on the Android main thread, i is doOnComplete, and b_2.b(...).b(...) binds the stream to the fragment's lifecycle through rxlife and then subscribes. d_2 is Consumer, so a is accept.

I'll write it with the real names: Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnComplete, and the life(fragment) extension followed by subscribe. I'll make CountdownObserver a Consumer<Long> overriding accept, and update its KDoc example from a(3) to accept(3). The arguments to intervalRange stay exactly as they are, so the tick count and the 1-second period don't change. So that the import rewrite for com.rxjava.rxlife.life and the rest stays mechanical, I'll use the extension form and not a wrapper.

The timeout decline must still happen only on completion, and only while the fragment is alive. Binding with life(this) should dispose the stream when the dialog goes away, so an early dismissal sends no -1. PhoneBindFragment, LocationFinder and FollowManager get the same kind of rename, so this change is consistent with them. A test should check three things: the ticks update the countdown, sendRole(…, 1, -1) and dismiss fire once after the final tick, and nothing fires if the dialog is destroyed before then.